UIApplication exposes two static accessors, getInstance and getInstance_2, that both return the same application object. The duplicate has an unclear name and makes callers guess which one to use. WapFragment still goes through getInstance_2 when it builds the "voteparam" link parameters. The goal is a single accessor for the application instance, with the vote links built exactly as they are today.

In WapFragment the "voteparam" suffix gets swapped for a userId and clientId query string in three places: when the initial link is reloaded, in the page-change handler, and when a new link is set. Each place reads the current user through UIApplication.getInstance_2().getUserModel(). If the model is null it uses "0", otherwise it uses getUserId(), and it always appends SharedPreferencesDao.getClientId(). getInstance_2 returns the same static application field as getInstance, so the second method is pure duplication. I want to delete getInstance_2 rather than keep it as an alias, so that one accessor remains.

Pointing those three call sites at getInstance changes no behaviour, because both methods return the same object. The null check on getUserModel still gives "0" for a logged-out user. I'm leaving the repeated string building as it is; pulling it into a helper is a separate cleanup. Once getInstance_2 is gone, any other caller will fail to compile. I still need to search the whole project for remaining uses and switch them before removing the method. A test should check that a link ending in "voteparam" becomes "userId=<id>&clientId=<clientId>" when a user is logged in, and "userId=0&clientId=..." when no user is logged in.